Rotating the screen while viewing or editing a waypoint loses what is shown. It may even show the wrong editor, and the back navigation breaks. Rotation should keep the detail and edit screens and the way back to the list. Tests need a way to simulate rotating a started activity.

The waypoint detail and edit fragments get their content through setters rather than saved state, so a recreation leaves them empty or showing the wrong thing. CacheWaypointsFragment also inserts a fresh list fragment in onViewCreated every time, even when the child fragments and back stack have already been restored, so the restored stack gets buried. I plan to retain the detail and edit fragments across configuration changes instead of adding save/restore plumbing for everything their setters feed them. I will also skip inserting the list when savedInstanceState is non-null.

To pin this down, the AppTest base needs a way to rotate. It already keeps the ActivityControllers it started, so a recreate helper can find the controller whose get() is the given activity, call recreate(), idle, and return the new instance. An activity not started here should get an IllegalArgumentException. The test should rotate on the detail screen and again on the editor, checking the formula spinner and not the parking editor. It should then press back twice, landing on the detail screen and then the list.